This composable lambda sets the measure policy, resolved composition locals, composite key hash and modifier on its layout nodes through NodeUpdates.set. Other composables in the project do the same job through differently named helpers. We want every layout node here to go through the one setter helper the rest of the codebase is settling on, so there is a single place that defines how node properties are applied. The screens must look and behave exactly as before: the empty-history message, the muted text and the "Answering…" spinner row.

In each of the three node-emitting blocks (a column and a box for the empty-history state, and a row holding the spinner), the code creates or reuses the node. It then calls NodeUpdates.set for the measure policy, the resolved composition locals and the composite key hash, calls NodeUpdates.finishSetup, and sets the modifier last. A comment in the first block says this order matters: policy, locals and key hash come before finishSetup, and the modifier comes after it. The only difference between blocks is the policy passed in (columnPolicy, boxPolicy, rowPolicy). The row block also boxes the key hash into an Integer local before passing it.

The problem is not a defect in this file. The same operation, applying a ComposeUiNode.Companion setter through the composer, is spelled several ways across the project. Some files use NodeUpdates.set, some JavaIoFileDriver.set, some a KeyHashUpdater or NodeHashes helper, and some hold setters fetched from a UiNodeSetters holder. SwipeRowComposables already calls ComposerSetter.set, with setters taken from a UiNodeSetters holder. So I will make ComposerSetter.set the single entry point and switch this file's setter calls to it.

I will change only the set calls. NodeUpdates.finishSetup is a separate step and still belongs between the key hash and the modifier, so it stays where it is. Swapping it too, or folding the modifier into the pre-finishSetup group, would break the ordering the comment calls out. I also will not wrap the four calls in a combined helper. The other files keep them as separate calls, and a combined helper would hide the finishSetup boundary. The setter arguments stay the same: ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The policy, locals, key hash and modifier values passed stay the same too.

The main risk is semantic, not syntactic. NodeUpdates.set and ComposerSetter.set need to behave the same way: both probably apply the block when the node is inserted or the value has changed. I still need to read both to confirm that, because a setter that only runs on insertion would leave stale modifiers or locals on recomposition. The key hash goes in as a boxed Integer. In the row block that is already explicit through boxedKeyHash. In the other two blocks it relies on autoboxing, which matches what ComposerSetter.set is given elsewhere.

This file is one of several being moved over. PageSwipeKt drops JavaIoFileDriver.set and KeyHashUpdater.update in favour of ComposerSetter.set with Integer.valueOf for the key hash. SpacesPanel stops pulling setters from UiNodeSetters and reads them from ComposeUiNode.Companion, but it keeps NodeHashes.applyKeyHash for the key hash. SwipeRowComposables changes its typed NodeSetter/NodeUpdater locals to Function2. After all of this I should search for remaining NodeUpdates.set callers. NodeUpdates itself must stay, because finishSetup is still used here.

A test should render the empty-history state and check that the icon and the muted-colour message are present. The message can be found by its test tag. The test should also render the non-queued state and check the spinner row with its "Answering…" text. It should then trigger a recomposition that changes the modifier or the locals, to confirm the new values reach the node rather than only the first ones.